The explanatory notes above the commented-out blocks in WebViewFragment and its neighbours (AudioStateBridge, WebViewStateHandler and others) open with a mix of prefixes: "Quoted (lead 09:02):" in some places and "Quoted (lead):" in others. The parenthetical tag tells a reader nothing about the code. It also splits what should be one searchable marker into several spellings. Every such note should start with the same plain "Quoted:" prefix and keep its wording otherwise. Anyone scanning or grepping for these disabled sections then finds all of them in one pass. Nothing about runtime behaviour should change.

In WebViewFragment several pieces of logic sit commented out, and each carries a one-line note saying why. Examples are the soft-input BackHandler field and its construction, the SheetDimens.drawerWidth assignment to scrollThreshold, the long-press image save listener, the Serializers and RouteTable class-init reads, the IME insets watcher and the full-screen web-event subscription. The note names the piece that "stands nowhere" in the tree. These notes are useful. Their prefix is not consistent, though: most read "Quoted (lead 09:02):", a couple read "Quoted (lead):", and the other files use the second form.

The parenthetical adds nothing a maintainer can act on. It is not a reference anyone can follow, and it fragments the marker. A search for "Quoted:" misses every one of these notes today. A search for "Quoted (lead" catches them but relies on an incidental detail. What I want is a single stable token that means "this block is disabled because something it needs is absent, and here is what". So the fix is to reduce the prefix to "Quoted:" everywhere and leave the rest of each sentence word for word.

I considered two other options and rejected both. Deleting the notes would leave the commented-out code with no explanation. Rewriting them into a richer format would churn the meaningful text for no gain. Restoring the disabled code is out of scope entirely: the notes say the classes involved do not exist here, so that is a separate and much larger piece of work. This pass only touches the prefix.

I need to be careful about edge cases. Only comment lines should change. The commented code right below each note must stay exactly as it is, including the nested "// final WeakHashMap views = ViewRegistry.views;" style lines inside the insets watcher block. Some notes continue past the prefix with parentheticals of their own, such as "(BackHandler)", "(a number the tree does not hold)" and "(TaskSuspendLambda 12 -> WebEventType flow)". Those are content, not the tag, so a careless pattern that strips any parenthesis after "Quoted" would damage them. I'll match the literal "(lead 09:02)" and "(lead)" forms only. The neighbouring explanatory comments also stay untouched. That includes the scroll-distance explanation and the PDF note about the bundled viewer.

Other files need the same treatment. AudioStateBridge has the note on the audioStateChanged call builder. WebViewStateHandler has two, on the share sheet and on softInputStateChanged. Further files probably carry the same prefix too, so I'll sweep the whole project for both spellings rather than rely on the ones I remember. Since only comments move, nothing compiled changes. Field initialisation is the same, and scrollThreshold still stays at 0 until set elsewhere. The WebView client setup and observers are unchanged as well.

For verification there is no behaviour to unit-test. The meaningful checks are a project-wide search that finds no remaining "Quoted (lead" occurrences, a count of "Quoted:" notes equal to the number of notes that existed before the sweep, and a clean build confirming that no non-comment line was altered.